On the transfer screen you can choose the same company and the same account as both the source and the destination, press Next, and the transfer request still goes out. A transfer from an account to itself should be refused before anything reaches the server, with a clear message telling the user that the two accounts cannot be the same account of the same company.

Two small problems in the amount field should be fixed at the same time. Clearing the amount should not show an "illegal number" toast. After a source account is chosen, an amount already typed in should be checked again against that account's balance.

The validation before submitting checks that a destination account has been chosen and then moves straight on to reading the amount from etPrice. Nothing compares the source and destination pairs. There is a checkSampleAccount() call after a source account is picked, and its comment says it checks whether the two accounts are the same. It probably only warns and cannot stop the submit; I still need to look at it. Either way, the submit path is where the rule has to hold.

I'll add a guard right after the toAccountId null check. When fromCompanyId equals toCompanyId and fromAccountId equals toAccountId, it shows the toast "转入账户和转出账户，不能为同一公司下的同一账户" and returns false. Comparing both ids, and not the account id alone, follows the wording of the rule: the same account of the same company. It also avoids assuming that account ids are unique across companies. Placing the guard after the null checks means both sides are known to be set before they are compared.

The amount watcher has a plain else branch, and clearing the field falls into it and toasts "非法数字". I'll narrow it to fire only when the text is not empty. tvWarning is left at whatever visibility it had, as before. When a source account is chosen, the balance label is filled in, but an amount typed earlier is never checked against the new balance. Setting etPrice's text back to its own value makes the watcher run again, and moving the selection to the end keeps the cursor where the user expects it.

The test should go through the real flow. Open the company detail for "Export Co", wait for its three account rows, and start a transfer from the first row. Pick the Cash account as the source. Then pick Export Co as the destination company and Cash again as the destination account. Enter 300 and press btNext. It has to prove that nothing reached "finance/account/transfer". Because it asserts an absence, it waits a short while before checking that the recorded requests are empty, so a late send would still be caught.